In LiveActivity, several local variables have names that say nothing about what they hold: mixpointset, mixpinfo, mixpainfo and idflp. This makes the filter-click setup and the request building in loadLiveTimings hard to read and easy to get wrong. One is worse than useless: mixpointset actually holds the filter RecyclerView, but its name suggests something else. I want these locals renamed to say what they contain: the filter recycler, the filter names, the selected filter ids, and whether a filter has any selection. Behaviour and the request payload must stay exactly the same.

In onCreate, the filter RecyclerView is looked up twice with findViewById(R.id.filterRecyclerView). The first lookup is stored as filterview. The second is stored as mixpointset, null-checked under the label "filterRecyclerView", and passed to RecyclerItemTouchListener. In loadLiveTimings, two JsonArrays, mixpinfo and mixpainfo, collect the titles of filters and the arrays of their selected ids. The boolean idflp records whether any option in the current filter is selected. None of these names tells a reader any of that. mixpointset is actively misleading for a view that is plainly the filter list.

I'll rename them to match their contents. mixpointset becomes filterRecycler. mixpinfo becomes filterNames, since it receives filterTitle. mixpainfo becomes selectedFilterIds, since it receives each filterId array. idflp becomes hasSelection, since it goes true only when a FilterData's isSelected() is true. The existing comments already describe the arrays as "names" and "id" arrays that stay parallel by index. The new names line up with those comments and with the "name" and "id" JSON keys they end up under in getSession.

I'm tempted to go further and drop the duplicate lookup by reusing filterview for the touch listener, since both calls fetch the same view. I'm holding back on that. It would change which reference gets the null check, and the task is meant to be a pure rename with no behavioural or structural risk. Folding the two lookups together can be a separate, deliberate cleanup. For the same reason I'm leaving the checkNotNullExpressionValue message string "filterRecyclerView" as it is, and leaving the unused appInstance local alone.

Everything else stays as it is. The loop that adds only filters with at least one selected option, the parallel add of title and ids, and the guard that sends "name" and "id" only when both arrays are non-empty all stay the same. Each renamed identifier is a method-local, so nothing outside these two methods can refer to them. I do need to catch every use inside the methods. mixpinfo and mixpainfo each appear in the declaration, in the add inside the hasSelection branch, and in the size check and the getSession.add call, so all of those must switch together. Otherwise compilation fails.

Since nothing observable changes, the useful test is one that fixes the request body. With AppUtils.filterOptions holding a mix of filters with and without selected options, the session JSON should contain "name" and "id" arrays of equal length. The index pairing should hold, and unselected filters should be absent. With no selections, only the date and "userid" keys should appear. Tapping a filter chip should still open the filter screen, just as the double_arrow button does.